The plugins still pull their services through an indirect path on PluginHost (host.component.graph) and use the project's own app.reactive.Observable. PerformanceAnalyticsPlugin should reach the service graph directly from the host and use the standard RxJava 3 Observable, consistent with the other plugins being moved over.

Right now PerformanceAnalyticsPlugin.onItemSelected gets its ServiceGraph as the parent of pluginHost.component.graph. From there it reads configHolder into a ConfigState, checks it with Preconditions.check and stores it in cacheManager. The plugin also imports app.reactive.Observable. PluginHost now exposes the graph directly as serviceGraph, and the other plugins (SdkInitPlugin, ServiceSubscriptionPlugin, FallbackUrlsCleanerPlugin) are switching to that field, the first two also to io.reactivex.rxjava3.core.Observable. If this plugin keeps the old path, it breaks once the component/graph chain goes away.

So I read pluginHost.serviceGraph.parent and swap the Observable import for the RxJava one. The rest of the method stays as it is: the configHolder lookup, the Preconditions.check and the assignment to cacheManager. I still need to check that every place this plugin uses Observable works against the RxJava API. The old type may expose different method names (for example subscribe instead of b), so any call here has to match. A test should select the plugin on a host and confirm that cacheManager receives the parent graph's ConfigState.